Two problems show up at the end of a stage. If all three officers are down and the player presses 0 to switch control, the game hangs. Starting a new game from the pause menu while a won stage is ending carries the old win or loss into the new game. Also, in the same tick where the officers' check already decides the outcome, the balls' check can still run. Switching should give up cleanly when nobody is left, and every new game should start with no outcome.

When the key matching `gameUtil.lineHeight` is pressed, control moves to the next slot, wrapping from 2 to 0. A `while` loop then skips every slot whose `posY` is at or below zero. The comment there already warns that it spins forever when all three are down. The new lost-stage test reaches exactly that state, pressing 0 after `result` becomes -1. I am replacing the unbounded loop with one that tries at most three times. With everyone down it ends on some slot, sets that slot's `ticks` to 1 as before, and returns. I am not adding a special "nobody left" branch, because the round is already over by then.

The second problem is in the reset path, which zeroes `ticks`, `subState` and `paused` but never touches `this.result`. A new game started while a won stage is winding down therefore keeps `result == 1`. The update loop only checks for a finished wave while `result == 0`, so the new stage probably never ends properly. I will clear `result` alongside the other counters.

While I'm in the update loop, I will only call `checkWaveDone` on the balls if the check on the slots left `result` at 0. That way an outcome set by the slots isn't followed by the balls' check in the same tick. `sortByHeight` is declared `static` inside what appears to be an anonymous inner class, which probably fails to compile on older Java. It uses no instance state, so dropping `static` costs nothing.

The tests should pin down two things. After a stage is won, a new game from the pause menu must return to state 3 with `result` at 0. With all officers down, pressing 0 must not block, and the flow must still reach state 11 with `result` of -1.